When the system cancels a permission request, for example when the dialog is interrupted, the service-order screen crashes instead of telling the user that permission is needed. An empty result should be treated as a denial, showing the same voice or video permission toast.

In ServiceOrderActivity.onRequestPermissionsResult, the RECORD_AUDIO branch reads grantResults[0] and grantResults[1], and the CAMERA branch also reads grantResults[2], without checking the array length. When a request is interrupted, Android returns empty arrays. That throws ArrayIndexOutOfBoundsException before the else branch with its settingVoicePermission or settingVideoPermission toast can run. My fix is to require at least as many results as the branch reads, so more than 1 for audio and more than 2 for camera, before testing each grant. Anything shorter falls through to the existing denial path. A loop over every entry would also work, but an empty array passes a loop vacuously and would call startRecord. The explicit length guard keeps an empty result counted as a denial.

The test should deliver new int[0] for the camera request code and assert that the settingVideoPermission toast appears. It should reset ShadowToast first, so the toast from the earlier partial-denial case cannot satisfy the check.